The single-person picker misbehaves in three ways. Opening a chat waits for the chat server's answer on the main thread, so the screen freezes and can stop responding on a slow link. The same wait exists in the other people pickers. "Select all" puts the section headings into the selection. It also adds a recent contact twice, because that contact appears in the list twice. When the screen opens in the takers mode with no takers passed in, setup stops part-way. The picker should stay responsive, select only real people once each, and finish setting up.

When the user confirms a single person, the code builds the jid from ChatConst.companyId and the user's uid. It then calls XmppUtil.register on the current connection right inside the click handler, and opens ChatActivity only if the result is 1 or 2. That call waits on the chat server, so the UI thread blocks for as long as the server takes. I'll move the register call onto a plain background thread and hop back with runOnUiThread to start ChatActivity and finish the picker. That keeps the existing 1-or-2 rule and the same extras. A plain Thread matches how little is needed here; an executor or AsyncTask would add structure for a one-shot call. selectedUser and jid have to become final for the inner classes. ChoosePeoActivity, ChooseOrgPeopleActivity and OrgnizePeopleActivitys do the same blocking call, so they get the same treatment. By the time the answer arrives the user may have left the screen, or tapped again and started a second request. Both cases still need a look.

The select-all branch marks every row selected and then calls userBeanPeo.addAll(userBeans). userBeans holds heading rows, whose userId is TYPE_100, and recent contacts appear in it a second time. So the selection picks up non-people and duplicates. Anything already selected before select-all also gets added again. I'll add entries one by one, skipping TYPE_100 and anything userBeanPeo already contains. That dedup relies on UserBean's equals. If equals is not overridden and the recent entry is a separate object from the directory entry, contains won't catch it. I need to check how the recent rows are built, and perhaps compare by uid instead. Rows still all get setSelectflag(true), headings included, which only affects display.

In the requestcode 3 branch, an empty "takers" extra makes the code return from the whole method. That skips whatever follows the if/else chain, probably adapter or list setup. Folding the emptiness check into the else-if condition lets an empty takers value fall through without marking anyone, and the rest of the method still runs.

A test should pin down several things. Select-all on a list with headings and a doubled recent contact yields each real person exactly once and no TYPE_100 entry. Select-all after a manual pick doesn't duplicate it. Opening in mode 3 with no takers still produces a working list. The chat-open path must not call register on the main thread, and it should open ChatActivity only for results 1 or 2.